The image upload screen freezes while it works. Adding a category and uploading the folders both wait on the server and on decoding images, and that waiting happens on the main thread. The upload also breaks on a folder whose name has no "-", on stray files and on non-image files. A failed category save gives no feedback. A folder entry can be created even when its front image failed to upload. The progress bars barely move. The screen should stay responsive, send only real images from properly named folders, report errors and show progress per image and per folder.

Right now the category dialog's onClick calls queryCat1.count() and pOKcat1.save() directly, so the UI thread blocks on two network round trips before the "Eklendi" toast appears. The folder upload has the same problem. The countInBackground callbacks are delivered back on the main thread, and inside them getParseFile decodes and compresses each image and pFimage.save() and the entry saves block again. With many folders, the screen hangs for as long as the whole upload takes.

For the dialog, I'll read catName and catNameEn on the UI thread first and keep them in finals. After that, the count, the put calls and the save run in a plain new Thread. Views must not be touched from the worker, and the toast needs a Looper. So I'll add a small showToast helper that goes through runOnUiThread. I'll use it for "Eklendi" and also for e.getMessage() when the save throws, which today only prints a stack trace. For the two count callbacks I'll wrap the existing body after the e == null check in a new Thread as well. I considered switching to saveInBackground with nested callbacks. The existing code is written as sequential blocking steps: save the front image, then the entry, then loop over files with basla. Moving that body to a worker keeps its shape and its try/catch flow.

The loop over folders also needs guarding. Splitting the folder name on "-" and taking index 1 throws when there is no dash. A plain file in the root directory makes listFiles() return null, which breaks files.length later. So I'll skip anything that is not a directory or has no "-" in its name, and still count it toward pbProgress so the bar can reach its max of folders.length. Inside a folder, listFiles will take a filter that decodes only the bounds of each file and accepts it when outWidth > 0. That way text files and other non-image clutter are never passed to getParseFile. Decoding only the bounds reads the header and not the pixels, so the check stays cheap.

One behaviour change inside the first callback matters. If pFimage.save() fails, the code currently goes on to create a Kcat2 object that points at an image that was never stored. I'll return from the worker at that point so no entry is saved. The later entry save keeps its current handling.

For progress, pbProgressImage gets its max set to files.length, but nothing in the file loop advances it. I'll increment it once per file next to basla++. I'll also increment pbProgress once per finished folder at the end of the second callback's worker. Both now run off the UI thread. ProgressBar's progress setters are probably safe to call from there, but that still needs a look. The "NET YOK" toasts stay where they are because they already run on the callback thread.

Elsewhere, Settings now opens this screen only for a user in the "Admin" role, so the test has to save a user, check that it is first refused, and then grant the role. In the test, a watcher thread should sample the main thread and flag any moment when it is WAITING with a SendImages frame on its stack. That pins down that nothing in this class blocks the UI. Because the category save is now asynchronous, the test must idle until the "Eklendi" toast shows before querying Kcat1. It should also confirm that each valid folder is uploaded once and that a badly named folder or a non-image file does not stop or corrupt the run.